The generated Dagger factory for the combined video test result manager no longer builds against the Dagger runtime the project now uses. That runtime does not offer the factory interface, provider type and null-check helper under the names this class refers to. The class, and its sibling factories, should compile and link against that runtime while behaving as before. It should still hand back exactly what the module's providesVideoTestCombinedResultManager returns, with the same not-null guarantee. Until this is fixed, the app's dependency graph cannot be assembled.

Right now AppModule_ProvidesVideoTestCombinedResultManagerFactory implements dagger.internal.Factory. It keeps two dagger.internal.Provider fields, one for the report manager and one for the harness, and takes the same types in its constructor and in create. Its static providesVideoTestCombinedResultManager wraps the module call in Preconditions.checkNotNullFromProvides. The dagger.internal package the project builds against exposes these roles only under the short names c, e and f. So every reference here points at something that is not there.

I plan to switch the imports to c, e and f. The class will implement c, the fields and parameters will use f, and e.e will replace the null check. I considered adding thin adapter classes under the old names and leaving the factories alone. That would add an extra layer only to keep names that the runtime no longer has. The sibling factories, such as the report manager, UI state reducer, AppServiceFactory2 and ContextModuleFactory, are being switched the same way, so this class should match them.

Some things I have to check:
- The get() override below these members calls get on both providers. I still need to confirm that f exposes that method with the same meaning.
- I should confirm that e.e keeps the old behaviour of throwing on a null return rather than passing the null through.
- The report manager factory still uses javax.inject.Provider for its wifi config parameter. That one is a different type and is probably best left alone.

A test should pin down three things. The factory builds the manager from the two providers passed to create. The static method returns the module's object unchanged. A null from the module still fails right away.